The globals in Constants2 have misleading names. houseType stores the logged-in user's id, houseId stores the chat room token, and isDebugMode means the anchor is on air. Chat and live code that reads them is hard to follow. They should get names that say what they hold, with no change in behaviour.

In onSocketMessage, SFChatView treats a "loginResponse" as the anchor's own login when data.userId equals Constants2.houseType and a token is present. It then stores that token in Constants2.houseId, sends event 1006 and schedules the 1006 heartbeat after 20000 ms. Other message types, such as "deleteMsgResponse", are handled only while Constants2.isDebugMode is true. SFLiveActivity sets that flag when pushing starts and clears it in onDestroy. So the code works, but the names point the wrong way. "Debug mode" hides that the flag gates chat on being live, and "house" fields actually carry a user id and a token.

I am renaming rather than adding new fields next to the old ones, because keeping both would let them drift apart. The renames are houseType to loginUserId, houseId to chatToken, isDebugMode to isLiving, houseName to anchorNickName, zeroValue to isYy and isLoggedIn to isZhuBoOrAdmin. Every reader and writer has to move with them, in SFLiveActivity, the VIP screen, the home screen and the tests. The existing chat tests should keep passing unchanged apart from the names: the anchor gets a non-empty chatToken, and viewer chat shows only while isLiving is true.